The timer-query helper for retrying null or failed queries does not read as ordinary RxJava 1 code. It creates its observable with `Observable.b`. It types subscribers as `BaseSubscriber` from a `subscriber` package. It checks arguments through `junit.framework.a_2`. These names are unclear and do not match the plain RxJava and JUnit APIs that the surrounding modules are moving to in the same pass. The helper should use the standard Rx observable and subscriber types and the standard JUnit assertions. Its retry behaviour must stay exactly as it is, so the code is readable and compiles against the same libraries as its callers.

`queryWithRetryDelays` wraps a `RetrySubscriber` as an `OnSubscribe` and passes it to `Observable.b`. `RetrySubscriber.call(Object)` casts its argument to `BaseSubscriber` and hands it to `runQuery`. `runQuery` loops, calling `source.call` with an anonymous `BaseSubscriber`. That inner subscriber ignores `onCompleted` and forwards to `handleNext` or `handleError`. Each callback advances `attemptCount` by one, and `isDone` compares it for equality against `delays.length`. `setDelays` guards its input with `junit.framework.a_2.a(delays)` and `a_2.d(delays.length > 0)`.

None of these names says what it does. I read `a_2.a` as the not-null check and `a_2.d` as the true check, because of their argument shapes. I read `Observable.b` as `create`, because it takes an `OnSubscribe` and returns an `Observable`. The sibling code being updated alongside this (RxUtils, the settings and bank-card fragments, the account providers) moves to `Observable.create`, `rx.Subscriber`, `Schedulers.io()` and `Assert.assertNotNull`. This helper should follow the same convention rather than keep its own aliases.

So the job is a straight rename with no behaviour change. `Observable.b` becomes `Observable.create`, and `BaseSubscriber` becomes `rx.Subscriber` everywhere it appears: the import, `handleError`, `handleNext`, `runQuery`, the cast in `call`, and the anonymous inner subscriber. The two asserts become `Assert.assertNotNull` and `Assert.assertTrue`. I won't touch the loop logic, the `attemptCount` accounting or the `AppMethodBeat` markers. The comments about `isDone` equality and about `source` having to call `onNext` or `onError` before returning depend on that logic staying as it is. The unchecked cast in `call(Object)` stays. It only works if the object Rx passes in really is an `rx.Subscriber`, and `Observable.create` should guarantee that. Any other caller that passes its own subscriber type into `runQuery` will stop compiling, so I still need to search for callers.

A test should pin down the unchanged behaviour. With a source that fails before it succeeds, `queryWithRetryDelays` should deliver the eventual value through `onNext`. With a source that always fails, it should stop once `attemptCount` reaches `delays.length` and report an error. A null or empty `delays` array should fail through the JUnit assertion when `setDelays` runs. A source that calls only `onCompleted` would leave the loop condition unchanged, so I won't write a test that depends on it.